The codebase imports the logging class `com.dralavo.log.TaggedLog` under different local aliases depending on the file. The audio recorder and the virtual-app code use `GLog`, the clipboard utilities use `LogUtils`, and some files use the real name. Elsewhere, `session.UserSession` is imported as `UserIdProvider`. As a result, the same logger appears under several names, which makes grepping for log calls unreliable and confuses readers about whether these are distinct classes. Every file should refer to these classes by their actual names, with no change in behaviour.

In the audio recorder file, the logger is imported with `import com.dralavo.log.TaggedLog as GLog`. Every log call uses `GLog`: `warn`, `info` and `e`. These calls sit in `addListener`, the start and stop branches, listener removal, `processAudioData` and `dispatchMessage`. `GLog` is only an alias, so the calls already go to `TaggedLog`. The only issue is the name. A reader who sees `GLog.e(TAG, "打开麦克风失败,%s", e.message)` might reasonably look for a separate `GLog` class, and a search for `TaggedLog.` across the project misses these call sites.

The root cause is that aliasing has spread inconsistently. The ABTest repository already imports `TaggedLog` under its own name, yet the virtual-app checker and the repository next to it use `GLog`, and the clipboard helpers use `LogUtils`. `UserSession` has the same problem, aliased as `UserIdProvider` in the ABTest repository. I want the real class names everywhere so that one search finds every use.

There are two ways to get consistency: adopt one alias project-wide, or drop aliases entirely. Standardising on `GLog` would still hide the real type and would need every newcomer to learn the mapping. Dropping the alias costs nothing in readability, because `TaggedLog` is short. So I remove the `as GLog` clause and rename each call site to `TaggedLog`, keeping every argument untouched: the `TAG` constant, the format strings with `%s`, the interpolated messages, and the throwable-first overloads such as `TaggedLog.e(TAG, e, "...")` in the virtual-app repository. Each call keeps its level: `warn` stays `warn`, `info` stays `info`, `e` stays `e`, and `error` stays `error` in the clipboard code.

I need to watch for a few edge cases. Once the alias is gone, no local identifier should still be named `GLog`, `LogUtils` or `UserIdProvider`, or the file will fail to compile on an unresolved reference. This applies to the multi-line calls too, such as the `warn` in the failure branch of the start path and the one inside `processAudioData`'s else branch. Where a file uses `android.util.Log` alongside the logger, as the virtual-app checker and clipboard utilities do, the rename must not touch those `Log.i` or `Log.getStackTraceString` calls. I also need to confirm that no file ends up importing `TaggedLog` twice, or importing it both aliased and plain.

Beyond this file, the same treatment applies to the virtual-app repository and checker, the clipboard utilities, and the ABTest repository. In the ABTest repository, `UserIdProvider.getUserId()` becomes `UserSession.getUserId()` in both places, including the log line that calls it a second time for `sGuid`. That second call is existing behaviour and I leave it as it is. Other files in the project probably carry similar aliases, so I still need to search for `TaggedLog as` and `UserSession as` to catch any stragglers.

There is no runtime behaviour to test, because the bytecode targets the same methods. The real check is that the project compiles cleanly and that a search for `import com.dralavo.log.TaggedLog as` and `UserSession as` returns nothing. If a lint rule is cheap to add, forbidding import aliases for these two classes would keep the drift from coming back. Any existing tests around `AudioRecorder` listener registration or the ABTest request should keep passing unchanged.